When a phone call or other interruption hides the game, the world keeps going. The loop still runs, so the player can move and time can pass while the game is out of view. Play should freeze fully while the MIDlet is paused or the canvas is hidden, and carry on only once it is shown again, with the pause menu waiting. Two input fixes are also wanted. A tap that hits no on-screen control should not count as pointer activity. Keys other than the arrows, fire, digits and right soft key should register as a press instead of being ignored.

Right now `hideNotify` only calls `GameScreen.onPause()`, and `tick()` keeps calling `GameScreen.update()`, `Fade.endFrame()` and the widgets on every frame. Pausing changes the state, but any held key or pending motion still moves things each tick. `showNotify` has no override, so nothing marks the return. The MIDlet's `pauseApp` goes straight to `GameScreen.onPause()`, so the two pause paths differ. I'll keep a `paused` flag on the canvas, guarded by the same `lock`. `hideNotify` sets it and still calls `onPause`. A new `showNotify` clears it, and `tick()` returns at once while it is set. I'd rather gate the whole tick than have each screen check for pause, because the world, fades and widgets then all freeze together. The MIDlet should call `canvas.hideNotify()` and `canvas.showNotify()`, and call `setCurrent` only once, when the canvas is created.

For pointer input, `pointerEvent` calls `Pointer.track` on every press before the buttons see it. That marks a tap on empty screen as pointer activity. I'll drop that call there. Whether the buttons or some other code must now do the tracking still needs a look. In `keyBits`, unknown keys fall through to 0 and are lost. Returning a catch-all bit of 65536 lets them count as a press.

Tests should hide the canvas, run frames, and check that the player's x and the HUD time stay put. After `showNotify` the state should be the pause state. A tap away from the joystick should leave `Pointer.isIdle()` true.